The runtime test for editing and deleting a bill counts every scheduled alarm. Because of that, it has to snapshot the count first and compare relative to it, since the updater's hourly check is also an alarm. Two test classes also each define their own alarm helpers. The reminder assertions should check the bill's reminder directly: one after saving, none after deleting. Alarm inspection should be shared across tests.

In RuntimeTest, alarms is defined as every scheduled alarm on the shadow AlarmManager. Because of that, editAndDeleteABillSetsAndCancelsItsReminder records `before` and asserts `before + 1`, then `before`. That works, but it only checks a delta, so an unrelated alarm appearing or vanishing mid-test could mask or fake the result. TransactionsTest already handles this better. It filters the scheduled alarms to RTC_WAKEUP, on the reasoning that reminders are wall-clock alarms and the updater's check is not. Having two different definitions in two test classes is how this drift happened.

I'm moving alarmManager and the RTC_WAKEUP-filtered alarms up into AppTestBase, next to its other shared setup. Both subclasses drop their private copies and the AlarmManager imports they no longer use. RuntimeTest can then assert exact values: one alarm after the bill is saved, and none after it is deleted. The `before` snapshot goes away. This only holds if the updater's alarm really is not RTC_WAKEUP, which is what the existing comment assumes. Any test that sets up other wall-clock alarms would need a look. The TransactionsTest assertions keep the same filtered meaning, so they should pass unchanged.